Taking a photo with the camera in the image test screen does nothing visible. The camera opens and the photo is saved, but on return the screen never shows it. Picking an image from the gallery already displays it. A captured photo should show up the same way once the user confirms the shot, so that both ways of choosing an image behave alike.

In the camera path, the code checks `FEATURE_CAMERA_ANY`, builds a `MediaStore` Uri with `creatImageUri()` into a local variable, passes it as `EXTRA_OUTPUT`, and probably starts the capture with request code 1001. `onActivityResult` only has a case for `REQUEST_PICK_IMAGE`, and the comment there even says 1001 is not handled. So the photo gets written to the Uri, but nothing reads it back. Also, the Uri is gone once the click handler returns. The camera does not put the output Uri in the result intent when `EXTRA_OUTPUT` is set, so the activity has to keep it itself.

I'll promote `imageUri` to a field, assign it where the local is created now, and add a `case 1001` under the existing `RESULT_OK` check. That case resolves the path with `RealPathFromUriUtils.getRealPathFromUri` and passes it to `showImg`, the same as the gallery case. It also needs a `break` after the gallery branch so it doesn't fall through. Cancelled results stay ignored. One open gap: the field is not saved across process death or recreation, so it may be null on return. It is still worth checking how `getRealPathFromUri` handles a `MediaStore` insert Uri. A test should capture a photo and confirm the ImageView shows it, and also confirm cancelling changes nothing.